When a logged-in user scans a code that leads to a page on some other host, that page should open exactly as scanned. It should not get the user's account details added to its address, and it should not get the app's "chongqing" JavaScript bridge. Nothing in the tests holds this today, so a later change could quietly hand our account and bridge to any scanned site.

The existing tests cover a refused unreadable code and a failed token during scanning. None checks what a successfully scanned page of a foreign host receives. The page opens in the WebView inside web_layout, and our own pages probably get the account passed along and the "chongqing" interface attached there. I want to pin the rule that both stay with our host. I am not changing the scan flow itself, only adding a test, so I still need to check that the current code already keeps foreign hosts out.

The test follows the usual pattern. It opens an account, launches MainActivity, grants the asked permissions, logs in, taps text_erscan, grants again, and scans "https://other.example/menu". It asserts that loadedUrl is exactly that address, so no account parameters are added to it. It also asserts that the shadow of the first child WebView of web_layout returns null for getJavascriptInterface("chongqing").